When a manual connection or a verification empties the procedure script, pressing OK in "configure determination" does not restore the method's main program. The script manager stays empty and the procedure is lost, even though the method still holds it. After OK, the method's main program should be back in the script manager.

Today saveParameters only builds a main program when the parameters have none and their action list is empty. If the parameters already hold a main program, nothing goes back into ScriptManagement. A manual connection or a verification probably empties the script manager, so the following step that updates the main program's fixed instructions to the new values finds nothing there. I could rebuild the whole program with createMainProgram, but that would throw away the method's own actions. So I push the existing actions from parameters.getListActions() back into the script manager. I only do this when the parameters report a created main program and the manager's list is empty. That leaves the normal case untouched, where the manager still holds the program.

A test should create a method with one substance and press OK. It should then empty the procedure through the frame, open "configdetermination" and press OK again. It must check that the window closes and that the method still holds its 16 actions. It must also check that the script manager holds the same list.